The map screen that shows a single location has become hard to read. The marker it places is held in a field called `marker2`, built from an options object called `markerOption2`. Its first animation frame uses the bare hue value 240.0f, and the status-bar tint check compares against the bare API level 19. None of these names or numbers says what it means. Please make this code self-describing without changing what the screen does. Maintainers should be able to tell at a glance which marker this is, what colour it starts with, and which Android release gates the translucent status bar.

Right now `addMarkersToMap` builds a list of four default-marker icons and cycles them as animation frames with `period(10)`. The first frame is `defaultMarker(240.0f)` and the rest use named `BitmapDescriptorFactory` hues. It puts the animated options, `markerOption2`, into a list after an optional `markerOption`. It calls `aMap.addMarkers(..., true)` and stores element 0 in `marker2`. `setTopTitleColor` enables the translucent status bar when `SDK_INT >= 19`. The "2" suffix hints at a sibling marker that doesn't exist as a field. The numbers force a reader to remember that 240 is blue and that 19 is KitKat.

I'll rename the field to `locationMarker` and the local to `locationMarkerOption`. They describe the marker placed at `mLatitude`/`mLongitude`. I'll replace 240.0f with `BitmapDescriptorFactory.HUE_BLUE`, which matches how the other three frames are already written. I expect that constant to equal 240, but I should confirm it before relying on it. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` check is unchanged. I considered adding my own constants in this class, but the SDK already provides named values. Using them keeps the style consistent.

One oddity I'm leaving alone: `markerlst.get(0)` returns the optional `markerOption` marker whenever that one is non-null, not necessarily the animated location marker. The new name is accurate only when `markerOption` is null. That needs a look before anyone relies on `locationMarker`. I also need to search the file for any other uses of `marker2` that must follow the rename. A check should confirm the screen behaves exactly as before: same first frame colour, same frame cycling, and the status bar tinted on KitKat and later.